The shutdown banner at the top of the logged-in screen says "Tap here to read more", but tapping it does nothing. Tapping it should open the page that explains the app's shutdown, so users can actually read why the app is going away and what to do next.

Today the tabs reach the banner through c_2.i. It picks the text: if bit 2 of defaults is set, it uses R.string.banner_shutdown_info, otherwise it uses the message passed in. It then hands that text to the plain text composable r0.y3_2.b with no click handling at all. That is why the tap is dead. I could attach a click modifier here, but this function is only a thin copy of the banner under the name the tabs use. The real banner lives in refill.ui.UiUtils.ShutdownBanner.

So I will delete c_2.i and point both callers at ShutdownBanner. That way nothing stays on a path that cannot be clicked. In ComposableWrapper, the modifier and composer need casts to ui.UiModifier and runtime.GroupComposer, and updatedChanged and defaults pass through unchanged. In MultiContentLambda, the call with null text and defaults 2 becomes the same call to ShutdownBanner. I still need to check that ShutdownBanner treats defaults bit 2 the same way, falling back to the shutdown string when no text is given.

A Robolectric test should log in, tap the visible banner text (probably the banner_shutdown_info string) and assert that the next started activity's data string points at the shutdown article.